Several spots in the code carry casts that do nothing: a `float` cast on a divisor whose numerator is already a `float`, `String` casts on values that are only concatenated into a string, and a `String` cast on a key passed to a map lookup. The same pattern appears in the SPQL manager's verbose output. These casts raise "unnecessary cast" warnings and make the lines harder to read. I want them removed so the code is cleaner and the warnings go away. Every average, label, lookup and printed message must stay exactly as it is today.

Today the average-length code computes `(int)((float)avgLength/(float)Spql.resultDataset.size()+0.5)`, and does the same with `Data.size()`. The option-enabling checks build keys as `t.Title+"."+((String)t.getSelectedValue())`. The constraint evaluation looks up `operator.get((String)cSPQL.Constraint.get(m))` before invoking the method by reflection. All of these work, but the casts on the right-hand side are redundant. When a `float` numerator is divided by an `int`, Java already promotes the `int` to `float`. String concatenation already calls `String.valueOf` on any `Object`. A map's `get` takes an `Object` key anyway.

So I keep the `(float)` on the numerator, since that is what makes the division a float division, and drop the cast on the divisor. I also drop the `(String)` casts inside the concatenations and the map lookup, and do the same for the subquery print in the manager. I considered going further, for example typing the collections generically so the casts disappear at the source. That would spread into many signatures, though, and the goal here is only to remove no-op casts without changing behaviour.

The edge cases need checking. With an empty result, the nearby comment says the division is 0f/0f, giving NaN, which the int cast turns into 0. After the change the divisor is the int 0, promoted to 0f, so the result is still NaN and the output is still 0. The rounding example of 17 items over 4 transactions still gives 4. If a selected value is null, the concatenation yields "null" whether or not it was cast first. The one real difference appears only if a value is not actually a `String`. The cast would have thrown a `ClassCastException`, while now it is stringified instead. In the lookup, a missing entry or a failed call is caught by the surrounding `catch (Exception)` either way, so `evaluation[m]` keeps its previous value. Those values are probably always strings, but that is worth a quick look.

A test should pin the rounded average for a known dataset, such as 17 items over 4 transactions giving 4. It should also check that an empty result gives 0. It should confirm that the option flags and the constraint evaluations come out the same for a known selection and constraint list.